The TV voice assistant gets place questions wrong. When someone asks for places in a named city, such as "上海的咖啡", it ignores that city and places the search wherever the TV thinks it is. That location also comes from a generic "city" preference rather than the city the user picked in the app's weather setting. The assistant should locate the named city and list that city's places. When nothing matches it should answer "没有找到相关地点", and when the city cannot be placed it should answer "定位失败". Asking for an artist's songs should list the matching tracks from the device's own music library.

Today `HostLocation` answers every location request with one fixed answer. `requestLocation` hands the listener `getLocation()` directly. `requestLocationWithKey` ignores its `key` and `value` and calls `requestLocation`. The city is read through `PreferenceManager` from a "city" preference, with 北京 as the fallback. That cannot work for "上海的咖啡". The city the user named never reaches the location step, so the POI search runs around the TV's own city, or around 北京. The app keeps the user's weather city under `Settings.WEATHER_CITY` in `YoukuTVBaseApplication`'s preferences, not in the default preferences, so even the TV's own city is probably read from the wrong place.

I want both paths to go through the same Gaode geocoding. `requestLocation` can become `requestLocationWithKey` with the current city as the key and no value. With a key, `GeocodeHelper` places the city, or the place inside it when a value is given. I prefer this to a hard-coded table of city coordinates because the search already knows the cities, and one code path serves both questions. The helper reports through `LocationCallback`, and the result arrives in `onLocationError`. I treat a result with non-zero latitude or longitude as found and pass it to the listener. Otherwise the listener gets null, and the assistant turns that into "定位失败". Switching the preference source to `YoukuTVBaseApplication` and `Settings` also means dropping the `PreferenceManager` import.

The edge cases need separate answers. A known city with no matching places, such as "北京的超市", has to end in ERROR_SHOW with "没有找到相关地点", not a location failure. A city the search cannot place, such as "拉萨的咖啡", has to end in ERROR_SHOW with "定位失败". If no weather city is saved, the fallback stays 北京.

The test needs setup work. `YoukuTVBaseApplication.mContext` is normally set by the app's Application on start, and the current city is now read from its preferences. The test's `setUp` therefore has to assign the Robolectric application to it, or the preference read will fail. The place test then pins down the shape of the reply: action POI_SHOW, and `data.result.shops` holding exactly 2 entries in order, 人民广场咖啡 then 南京路咖啡馆, with the second carrying city 上海. The not-found and unknown-city tests pin down the action and the exact answer text of each.

For music, I want a test that proves the artist's songs come from the device's media provider and not from some online source. In the test I register a small content provider under the "media" authority, backed by an in-memory `audio` table with title, artist, album, duration, album_id and is_music columns, and holding three tracks. Two of them are 周杰伦's. "我想听周杰伦的歌" should give MUSIC_SHOW with `data.result.musicData` holding those 2 tracks: 晴天 first, and the second with url `content://media/external/audio/media/3`. That url is the external audio content URI plus the track's `_id`. I still need to check how the music code builds its query, meaning the selection on artist and is_music and its sort order, so the provider passes those through to the table unchanged.

The lists these tests read go through `JSONArray`, which needs its import. The existing row-and-column pick test should keep passing unchanged.